When a photo is saved and the write fails, for example because storage is full, the app can still report it as saved. The result it reports is then wrong and the file is left unusable. A failed JPEG write should be treated as a failure, and the stream should always be closed, even on error.

The save path picks a free "SN_n.jpg" name, opens a FileOutputStream, calls compress on bitmaps[0], then flushes and closes. The boolean that compress returns is ignored. Bitmap.compress does not throw when the underlying write fails. It returns false instead. So a full disk goes unnoticed, and the code later reports progress 0, which means saved. There is also a leak: if flush throws, close is never reached and the stream stays open.

I'll wrap the stream in try-with-resources so it is closed on every path. If compress returns false, I'll throw an IOException. That should send the failure into the same handling that reports progress 1, though I still need to confirm that the surrounding catch covers IOException. A partial file may stay on disk after a failure, and deleting it could be considered later. A test should force compress to return false and check that the result is reported as a failure, not as saved.